The result dialog in ResultRunnable builds its highlighted message with raw integers for the colour and the span flag, so a reader can't tell what they mean. It should use the named Android constants while looking and behaving exactly as it does now.

In the case 1 branch, ResultRunnable wraps the result string plus the congratulations text in a SpannableString. It colours the range from 0 to str.length() with a ForegroundColorSpan built from -65536, and it passes 33 as the flags argument. -65536 is 0xFFFF0000, which is opaque red, so Color.RED gives the same value. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x01 in the low bits with 0x20 added. I still need to check this against the platform sources before I rely on it.

I'll swap in Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.graphics.Color and android.text.Spanned. The other choice is to keep the literals and add comments, but the constants explain themselves, and the same cleanup is happening elsewhere, for example Toast durations becoming Toast.LENGTH_SHORT. Behaviour should stay identical. A test should check that the span is red, starts at 0, ends at str.length(), and reports the same flags value as before.